The STF application leaks resources. When it reads dh.properties or the domcal properties file, the file handle is never released. Each lookup of a DOM name by mbid leaves a prepared statement open on the DOM-name database connection. A test result saved after the run has been closed fails with a bare null-pointer error rather than a clear message. When a test definition cannot be loaded, the failure is swallowed, so the test simply never appears. The wanted outcome is that handles and statements are always released, a late save reports plainly that the run is closed, and load failures are logged.

Right now both properties loaders pass a freshly built FileInputStream straight into Properties.load and never keep a reference to it. Each open therefore holds a file descriptor until the garbage collector happens to finalize it. The DOM-name lookup prepares "select * from doms where mbid=?" on dnConnection, runs it and returns from inside the try, but the statement is never closed. Since the lookup runs per DOM, statements pile up on a long-lived connection. I'll hold each stream in a local and close it in a finally block. I'll wrap the query the same way and close the PreparedStatement in a finally. Closing the statement also closes its ResultSet, so I don't need a separate close for it.

For the statement, the finally has to sit inside the existing catch that turns every failure into null. A missing row still makes rs.first or getString throw and yields null, as before. The returns inside the try still happen after ps.close runs, and if close itself throws, the outer catch absorbs that too. For the properties files I keep each close inside the existing surrounding try. The dh.properties path still ignores errors, and its exists and canRead guard stays as it is.

The save method synchronizes on stfRun. close() sets that field to null, and it stays null until test() creates a new run. A tester thread that saves in that window hits synchronized(null) and gets a NullPointerException. Re-reading the field inside the lock could also race. So I'll copy stfRun into a local, throw DOMProdTestException ("STF run has been closed") if it is null, and then lock and save on the local. A save in that window still fails, but it now does so as the declared exception, with a readable message. The empty catch when registering a test from an XML file becomes a logger.error naming the file and the exception, so a malformed test definition is visible instead of silently missing.

A test should check that the name lookup returns null for an unknown mbid without leaking statements. It should also check that a save after close raises DOMProdTestException with that message. Related tester and client changes elsewhere should probably be run alongside this.